The print image check that runs before ordering prints never hears when a check starts or what it found, so low-resolution photos are not flagged. It should report low quality for an image with too few pixels for its printed size. Otherwise users order blurry or pixelated prints.

The PullOutPrintImages fragment loads its PrintOrder in onCreate and saves the "PASSED" flag in onSaveInstanceState. It never joins the event bus, though. Its onEventMainThread handlers for the check's start and result are never called. The editor's check_images step now measures each image in the background and posts editor.printing.imagesQualityChecked later from the UI thread. A listener that is not registered therefore sees nothing. I register in onCreate with the project's registerToEventBus helper and unregister in onDestroy before super. I tie it to onCreate and onDestroy rather than to the view, so a result that arrives while the view is being rebuilt is still recorded. Events delivered after onDestroyView but before onDestroy probably need a look in the handlers, because they must not touch the view.

The test should set up a design with a 60×40 PNG over most of an A4 page and start the print check from the print options. It then waits for the background measurement and asserts that the low-quality message appears in the editor.